Our analytics calls are written against unclear single-letter classes and methods such as `k`, `e` and `a(...)`. Nobody can tell what they do, and they break whenever the analytics library changes. Screen-view and event tracking should use the library's documented, readable API, with no change in what gets reported.

In the fragment's setup code, after the handler and `ServiceController` are created, I fetch the tracker from `FartkamerorApplication.getTracker()` into a `com.google.android.gms.a.k`. I then call `t.a(...)` with a screen name, and call it again with `new com.google.android.gms.a.e().a()`. That is a screen-name set followed by a screen-view hit, but nothing in the names says so. The same unclear types appear in the application class, the preferences activity and the gesture and camera listeners. Changing only this file would not compile once `getTracker()` returns a different type.

So I am moving every call site together. `getTracker()` should return a `Tracker` built through `GoogleAnalytics.getInstance(...).newTracker(...)`. Here I use `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, keeping the existing screen-name string as it is. I am not wrapping the calls in a helper, because a direct mapping keeps the hits identical. A check should confirm that the same screen name and a screen-view hit are still sent.